The navigation handlers on the controller hierarchy are named moveLeft, moveRight, confirmSelection, enter and focusChild. These names do not match the keys that trigger them: UP calls moveLeft, LEFT calls confirmSelection, and so on. Anyone overriding behaviour in a screen such as MenuScreen2 has to look up the key mapping each time. The handlers should be named after the key they serve, across the base classes and every subclass, and keep their current behaviour.

EventMessage.handleKey sends VK_UP to moveLeft, VK_DOWN to moveRight, VK_LEFT to confirmSelection, VK_RIGHT to enter and VK_ENTER to focusChild. The names describe some other meaning, not the key pressed, and the mismatch is easy to get wrong. In MenuScreen2, for example, "confirmSelection" actually cycles 0→2→1→0 on LEFT, and "moveLeft" toggles item 3 on UP. I'll rename each handler after its key: handleUp, handleDown, handleLeft, handleRight and handleOk. Adding new methods that delegate to the old ones would keep two vocabularies alive, so I'm renaming outright.

This is a rename only, so it has to reach every override and every super call at once. Otherwise a subclass method quietly stops overriding anything. That covers Controller2, GridBase, ButtonScreen, OptionListScreen, ResumeOptionItem, PlaybackButtonList and this menu. In MenuScreen2, handleDown still delegates to handleUp, and the javadoc cross-references have to use the new names. Controller2.handleRight calls this.handleOk, and Controller2.handleOk calls super.handleOk, so those must match too. A test should send each key through handleKey and check that MenuScreen2's selection changes exactly as before, including item 3 staying fixed on LEFT and RIGHT.